When the ad list endpoint answers, but the parser reports failure (for example an errno response with "busy"), the splash activity just sits there: no page opens and the activity never finishes. When the request itself fails, the home page opens but loses the portal extras the caller passed in. Both cases should open the main page carrying those extras and close the splash activity.

Today `AdRequest.onSuccess` only acts when `mAjax.getParser().isSuccess()` is true. Otherwise it falls through silently, so a refused list leaves the user stuck on the launching activity. Separately, `onError` builds a bare Intent to `mainActivityClass` and drops `portalBundle`, so the "from" information never reaches the home page. I want the refused-list case routed through `onError` from an else branch, so there is a single error path. I also want `onError` to put `portalBundle` onto the intent when it is non-null. I'm choosing this over duplicating the start-and-finish code in `onSuccess`, because one path keeps both cases behaving the same.

While I'm in `onSuccess`, `pic_count = mAdvertList.size()` runs before the null check on `mAdvertList`. I'm moving it inside the non-empty branch so a null list can't throw there. The existing comment claiming nothing happens on parser failure has to be rewritten to match the new behaviour.

The test should cover both a 200 response with an errno body and a URL that does not exist. In each case it should check that the started intent targets HomeActivity, that it carries "from" = "portal", and that the host activity is finishing.